When a new user signs in through the authorize-login page and has exactly one store, the stored list of account platforms is never saved in a form the rest of the app reads. The app then fails to land them home in that store. A single-store new user should skip the info step and arrive on the home page showing their store and default name, with no errors.

Right now gen_getAccountPlatform_fn on the authorize-login page only forwards the result of the "/v1/account/account-platform" post. It never writes "accountPlatformList" to storage. The login page fetches the same list and stores it directly as a UTSArray. Code that reads that key probably expects a JSON string. So on the authorize path the key is either stale or missing, and on the login path it has the wrong shape. That is the likely cause of the failure for a single-store user.

I'll await the response. When the code is 200 and data is an array, I write JSON.stringify(res.data) under "accountPlatformList", then return the response unchanged. Caching the list next to the fetch means every caller fills the key. Non-array or failed responses leave storage alone. The login page also needs to switch to stringify, and the readers still need a look so they parse a string. A test should bind one store, skip with the system default, and assert the route is pages/index/index, the store name and "用户7001" are on screen, and there is no "Uncaught".